The hide-at-home behavior is out of step with the rest of the AI behaviors. It is declared against a separate entity type called `LivingEntity2`, not the ordinary `LivingEntity`. Its memory requirements and reads and writes also name the old memory-key holder, while the other behaviors are moving to the shared one. As a result it cannot be registered alongside those tasks for normal living entities. The behavior should work on plain living entities and use the same memory keys as every other behavior. Its logic should stay the same: finding a home, recording the hiding place and walking there when far away.

Today `GoToTargetBehavior` extends `BehaviorTask<LivingEntity2>`, and `canStart` and `onStart` both take a `LivingEntity2`. The meaning of that second living-entity type is unclear. The brain a task runs in is built for a concrete entity type, so typing this task against something other than `LivingEntity` keeps it from fitting the brains of ordinary living entities. The constructor declares WALK_TARGET as absent and HOME and HIDING_PLACE as registered. `onStart` reads HOME and erases PATH, LOOK_TARGET, BREED_TARGET and INTERACTION_TARGET. It then writes HIDING_PLACE and, in some cases, WALK_TARGET. All of these go through `MemoryModuleType`.

The other behaviors being touched now take their keys from `ComponentTypes`. That includes `FollowTargetBehavior`, `FishingTask` and `AttackTargetBehavior`. If this one task kept `MemoryModuleType`, the requirement map and the brain's registered memories could disagree on key identity. A REGISTERED or VALUE_ABSENT check would then be evaluated against a key the brain never registered, or the task would write a memory nobody reads. So the fix is to type the task against `LivingEntity` and switch every memory reference to `ComponentTypes`. No key should stay on the old holder.

I considered two lighter options. One is to keep `LivingEntity2` and cast at the call sites. The other is to leave `MemoryModuleType` as an alias. Both keep two parallel vocabularies alive, and that split is the source of the mismatch. Changing the generic parameter is cheap because the method bodies only use `getBrain`, `getRandom` and `position`. I expect `LivingEntity` to provide those, but I'll confirm. The body logic stays as it is. `canStart` still searches the POI manager within `getDuration` + 1 and keeps a hit only if it lies closer than `getDuration`. `onStart` still falls back to the HOME memory when no cached or found position exists. It still sets the walk target only when the position is not `closerThan` `getDuration` of the entity. I'm not touching the obscured constructor fields or how they are read back.

Edge cases I care about sit in `onStart`. If neither the POI search nor HOME yields a position, nothing should be erased or set. If a position exists but the entity is already near it, HIDING_PLACE is set and the four competing memories are erased, but no WALK_TARGET is written. The HOME memory must still come back as a `DimensionPos` under the new key, so `getPos()` keeps working. I also need to check that HIDING_PLACE's value type under `ComponentTypes` matches what `DimensionPos.of(serverLevel.getDimensionKey(), ...)` produces.

Beyond this class, I need to look at where `GoToTargetBehavior` is added to an activity. Once it is `BehaviorTask<LivingEntity>`, its registration has to type-check against the owning brain. Any remaining uses of `LivingEntity2` in the project need a look, since this was probably one of its last users. FishingTask and AttackTargetBehavior are moving from `Entity` to `Villager` in the same sweep, while `FollowTargetBehavior` stays on `Mob`. Their registration sites should be checked together with this one.

A test should run the behavior on an ordinary living entity whose brain registers HOME, HIDING_PLACE and WALK_TARGET. It should cover three cases. First, with a nearby home POI farther than `getDuration`, HIDING_PLACE and WALK_TARGET are set and PATH, LOOK_TARGET, BREED_TARGET and INTERACTION_TARGET are cleared. Second, when the entity is already close, WALK_TARGET stays empty. Third, when only HOME is present, that position is used. A final check should confirm that `canStart` is rejected while WALK_TARGET already holds a value.